The background loaders in UpdateFragment, and the matching Syn_Load_Data and Syn_Cek_URL_Video tasks elsewhere, use opaque names: `cc` for the downloaded body, `a` for the task parameters, `ctr` for the read character. That makes the shared fetch code hard to read and compare. The names should describe their roles, with behaviour unchanged.

In UpdateFragment, Syn_Load_Data opens a connection to URL plus the page number plus Utils.App_versi. It reads the stream one character at a time into the field `cc` and returns it. Any exception sets `error`. The names `cc`, `a` and `ctr` say nothing about what they hold. DetilActivity already uses `i` for the read loop, so the copies of this task drift apart in small ways. I will rename `cc` to `response`, `a` to `params` and `ctr` to `i`. The same renames go into RequestActivity's Syn_Load_Data and into both tasks in DetilActivity, so every copy reads alike.

This is a rename only. I am not changing the character-by-character string building or pulling the loop into a shared helper, which would be a bigger refactor. `cc` is a field, so onPostExecute or other members of these classes might refer to it, and I still need to check each one. Tests should confirm the fetched body and the error flag behave exactly as before.